The save-recording screen's code is hard to read. The media player's audio stream is set with the bare number 3, and a reader has to know that this means the music stream. The two permission listeners are named listener1 and listener2, which says nothing about what each does. There are also a raw HashMap construction and needless (int) casts on resource IDs. I want this code cleaned up so that its intent is obvious from the names. Behaviour must not change: playback, the permission prompt, the denial snackbar, saving, and the analytics event should all work exactly as before.

Right now SaveRecordActivity sets up its MediaPlayer by calling setAudioStreamType(3), then pointing it at the fixed record.wav path and preparing it. The value 3 is AudioManager.STREAM_MUSIC. Swapping the literal for the named constant says what stream is meant and leaves the runtime value unchanged. The cost is one more import, android.media.AudioManager. I am keeping the deprecated setAudioStreamType call instead of moving to AudioAttributes. That move would be a behavioural and API-level change, which is outside a readability cleanup.

In the save path, the activity builds two listeners and passes them to a CompositePermissionListener for the WRITE_EXTERNAL_STORAGE check. One handles the result: it shows a toast on denial and saves plus logs analytics on grant. The other is a SnackbarOnDeniedPermissionListener that offers a settings button. Their names, listener2 and listener1, are backwards relative to the order in which they are passed, and they give no hint of purpose. I am renaming them grantedListener and snackbarListener. I am keeping the argument order to the composite exactly as it is, so dispatch order does not change. I also need to check that neither variable is referenced anywhere else in the method.

The other small fixes are mechanical. new HashMap() is a raw type, and the diamond form removes the unchecked warning while producing the same map. The (int) casts on R.string.app_permission_storage and R.string.app_permission_settings are redundant, because R fields are already ints. The casts can drop without any overload ambiguity on with() or withOpenSettingsButton(). I will confirm that it still compiles cleanly against the Dexter version in use.

Since nothing observable should change, a test should pin down behaviour rather than structure. The preview should still play through the music stream. A granted permission should still trigger saveTrimmedFile and log rec_kit_saved with the shared flag. A denied permission should still show both the toast and the snackbar with its settings action. A quick manual pass on a device for both grant and deny is probably the most practical check.